Several static composables in this class and its neighbours have single-letter names such as a, e, h, S and T. Call sites like g_2.a(...) or c_2.S(...) say nothing about what they do, so anyone reading the home screen, NavHost or drawer code has to jump to each definition. The ad banner placeholder, IconButton, composableLambda and the NavHost entry-content helper should have descriptive names, and every caller should use them. Behaviour must not change. This is purely a readability fix.

In this class the banner placeholder is named a. It draws a grey 320x50dp box labelled with its ad unit id. The NavHost entry content is named h. It hands entry.E and the content to the saveable state holder. The chords screen calls d1.c_2.e for its clear button, and that e is really IconButton. The class doc still points readers to "(a)" and "(h)". I am renaming a to adBanner and h to localOwnersProvider, switching the clear button's call to iconButton, and dropping the letters from the doc comment. The safe-parcel helpers e0, Q, T and s0 keep their names, and the doc keeps mentioning them.

These renames only hold if they happen together with the other classes. c_2 renames S to composableLambda, T to composableLambdaInstance, e to iconButton, g to lazyVerticalGrid, and h/i to helpActionPreview/helpAction. a_2 renames its drawer and NavHost functions; its two NavHost overloads can both be navHost because their parameter lists differ. HomeScreenContent needs its calls to adBanner, localOwnersProvider and composableLambda updated. a_2 also calls g_2.h for dialogs, so that call site must move to localOwnersProvider as well. I'll search the whole project for any leftover g_2.a, g_2.h, c_2.S or c_2.e references. A broad rename tool is risky here, because merged classes have many unrelated members with the same letters.

No logic changes, so the test is that the project still compiles. Beyond that, the home screen banner, the chords screen clear button and NavHost entry content should render exactly as before.